The talent recommended-goods list has two problems. For a view type other than the known ones, it returns no holder, which crashes RecyclerView. Also, tapping the "load failed" footer to retry does not mark a load as in progress, so a scroll can start a second request. Both should behave correctly.

In onCreateViewHolder the adapter builds a holder only for the view types it recognizes, including the viewType == 2 branch that inflates item_talent_recommend_goods into a TalentRecommendGoodHolder. Any other value leaves viewHolder unset, and it is returned as is. RecyclerView does not accept a null holder, so an unexpected type crashes. I'll add a final else that returns an empty anonymous RecyclerView.ViewHolder wrapping a plain View. It shows nothing, but it keeps the list alive. I still need to check that onBindViewHolder does not cast that holder to one of the concrete types.

The retry click on mLoadFailedView sets isLoadingMore = false right before it shows mLoadingView and starts a request. That flag is probably the guard that stops a scroll from triggering another load, so clearing it lets a scroll start a duplicate request while the retry is still running. I'll set it to true instead. I'm not adding a separate retry flag, because the existing comment already says the caller tells the two cases apart by the boolean argument. Whatever resets isLoadingMore after success or failure needs a look to confirm it covers the retry path too. A test should check two things: after a retry tap, scrolling to the end triggers no second load; and an unknown view type yields a non-null holder.